When a food is edited or deleted in the food edit screen, the fragment hands the result straight to its host listener, which bypasses the presentation layer. Edit and delete outcomes should flow through the fragment's presenter, so that this logic sits in one place and can be tested apart from the host.

Right now FoodEditFragment calls listener.onFoodDeleted(food) from the menu click handler, but only when canDeleteFood() allows it. After building the edited food, including its comment, it calls listener.onFoodEdited(food, visitorIndex). That ties the view straight to the host. Every other decision the screen makes probably goes through the presenter, so these two outcomes escape it. I want the fragment to report both events to the presenter instead, and keep the canDeleteFood() guard and the always-true return of the menu handler as they are.

The presenter then needs onFoodDeleted and onFoodEdited methods. Those probably forward to the listener, or to whatever the presenter uses to reach the host. That needs a look in the presenter class and in how it gets its listener reference. A test should pin down that deleting calls the presenter only when canDeleteFood() allows it. It should also check that saving passes the food, with its comment set, and the same visitorIndex.